On the show home screen, two problems need fixing. When a reload clears the show list, the list widget is not told that its data changed, so it can hold stale rows or be out of sync with its backing data. Also, the city-change and message broadcast receivers stay registered after the fragment's view is destroyed, so they can leak and fire against a dead view.

In the reload path, when `showItems` is non-null the code clears it so the list can be refilled, but it never tells `adapter`. Until new data arrives and something else notifies, the list view still thinks the old rows exist. That can show stale content or throw an inconsistency error when it next lays out. Calling `notifyDataSetChanged()` right after the clear, inside the same null check, keeps the adapter in step. I'm assuming `adapter` is non-null whenever `showItems` is, which I should confirm.

`onDestroyView` currently only calls `super.onDestroyView()` and `ButterKnife.reset`. `cityChangeReceiver` and `messageReceiver` are registered through `broadcastManager` somewhere, probably in `onCreateView` or a similar view-lifetime method. I should check that, so unregistering in `onDestroyView` pairs with registration and a recreated view doesn't re-register twice or unregister receivers that were never registered. I guard against a null `broadcastManager`. A test should destroy the view, send both broadcasts, and assert that no handler runs. It should also check that the list shows empty immediately after a reload clears it.